The image pager adapter in com.tellevo is hard to read. Its parameters have meaningless names, it uses magic -1 layout values, and it makes casts that tie page removal to ViewPager and ImageView. I want it cleaned up to follow the standard PagerAdapter conventions while pages behave exactly as they do now.

Right now destroyItem casts its container to ViewPager and the page object to ImageView before removing it. instantiateItem takes an ImageView from host.imageViews, casts it even though the list element probably already has that type, and adds it with -1, -1 as width and height. Those values work only because MATCH_PARENT is -1, and a comment has to explain that. The parameters are called viewGroup, i and obj, which say nothing about their roles.

I'm renaming the parameters to container, position and object, matching the PagerAdapter signatures. removeView lives on ViewGroup, so the ViewPager cast adds nothing. Casting the object to View is enough, and it means the ViewPager import can go. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment. Dropping the get() cast is fine only if imageViews is declared with ImageView elements, which I need to confirm. The behaviour stays the same: each image fills the pager and is removed on destroy. A quick test should check that adding and removing pages still works. Separately, I'm renaming the unused arg3 in SelectCityActivity's onItemClick to id.